The dragon tick procedure's generated code wraps almost every literal argument in a cast it does not need: (float) 1 for the damage amount, (double) 0 and (double) 1 for the motion vector, and (int) 5, (int) 10 and so on for particle counts and orb experience. This noise makes the long, repetitive body harder to read and review. It also hides what actually matters, which is the order and number of damage calls, particle bursts and orbs. Please tidy these casts across this procedure and its sibling procedures without changing in-game behaviour at all.

When the entity's health reads exactly 10, this procedure runs a fixed sequence. It calls func_70097_a with DamageSource.field_76377_j and an amount of 1 ten times. It sets motion with func_213293_j to (0, 1, 0) once. It sends nine particle bursts of field_197627_t through func_195598_a when the world is a ServerWorld. It spawns seven ExperienceOrbEntity instances at x, y, z, but only when the world is a World whose field_72995_K is false. Every numeric literal in that sequence except the spread arguments 3, 3, 3 carries an explicit cast to the parameter type it is passed into. The comments already say the sequence is defined only by its counts and order, so the casts add nothing a reader needs.

Removing the casts is safe because of Java's widening primitive conversion in method invocation. An int literal 1 passed where func_70097_a expects a float becomes 1.0f. The ints 0 and 1 passed to func_213293_j become doubles. The orb constructor's experience argument is an int already, so (int) 10 is an identity cast. The same holds for the particle count of 5. The one thing I need to check is overload resolution. If func_195598_a, func_213293_j or func_70097_a had an overload that accepted ints or a different mix of primitive types, dropping a cast could select a different method. I still need to look at the signatures to confirm each has only one candidate. As long as that holds, the resolved calls and their arguments are unchanged.

I am deliberately not restructuring the body. The repetition looks like it could be folded into a loop or a helper that takes a list of orb values. The comments, though, state that the counts and exact interleaving are the definition, and a loop would make that sequence harder to compare against the hurt procedure. The orb values are 10, 10, 20, 20, 30, 30, 10, totalling 130, and they do not follow a clean pattern anyway. I also leave the trailing (double) 1 speed argument of each particle call as it is. Keeping this pass confined to casts that are obviously redundant keeps the change mechanical and easy to review.

There are a few things to watch. The world guard stays the same, so on a client-side or non-ServerWorld world you still get damage with no particles, and no orbs unless the World check passes. The spread arguments 3, 3, 3 were never cast and stay as they are. I need to keep every statement in place, including the closing burst that has no orb before it, because that burst is one reason there are two more bursts than there are orbs.

The same cleanup belongs in the sibling procedures that share this generated style. DragonEntityIsHurtProcedure runs the identical sequence behind its own health check. TestrailgunWhileBulletFlyingTickProcedure passes (double) 0, (double) 1, (double) 0 to func_195594_a many times inside a loop of 5. Other procedures probably follow the same pattern and should get the same treatment so the codebase reads consistently.

For verification, a test should pin down the observable sequence rather than the source text. With health at 10 on a server world, it should check for ten damage calls of 1.0f, one motion set to (0, 1, 0), nine particle sends each with count 5, spread 3, 3, 3 and speed 1.0, and seven orbs whose experience sums to 130, all in the same order as before. A second case should use a world where field_72995_K is true and confirm that no orbs appear while the damage still applies. Beyond that, a clean compile is the main guard, since any overload ambiguity would show up there.